The cover picker's apply button and the other screens still refer to a project-local unit type and to the generic gradient-brush accessor on ProfileUi. The shared code is moving to the standard Kotlin Unit and to a brush meant for the cover button. This screen needs to follow along so that it still builds and its apply button draws with the same brush as the level indicator.

In CoverFrameScreen.invoke, the shared return value is held in a local declared as UnitResult and set from UnitResult.INSTANCE. It is returned from the lambda. The full-width apply button's modifier is sized to full width and 48 tall, clipped to Dimens.ROUNDED_SHAPE, and filled with ProfileUi.createGradientBrush(). The related files are being moved onto standard types: kotlin.Unit in place of UnitResult, Composer in place of UiComposer, and CoroutineScope in place of TaskScope. The level indicator fill is also switching to ProfileUi.coverButtonBrush(). If this screen keeps the old local type or the old brush call, it probably won't compile against the updated shared code, or its button will look different from the level indicator.

The smallest fix is to declare the local as kotlin.Unit and add the import. The UnitResult.INSTANCE initializer stays, which assumes that INSTANCE is now usable as a Unit. I still need to check that on UnitResult. For the brush, I call ProfileUi.coverButtonBrush() in the same spot, so the clip, size and clickable logic are unchanged. The button stays enabled only while the isReady flag reads false. I'd rather not wrap or cast the old brush, because that would leave this screen out of step with the others. To test it, the module should compile, the invoke call should return the shared Unit instance, and the apply button should render with the new brush and keep its enabled state.